AvatarDialogHelper's check is named as if it tests for a non-blank device model. In fact it reports whatever isSensorModel says, so only avatar models pass. Callers read the wrong condition. The helpers should be named for what they really test, and behaviour should not change.

Right now AvatarDialogHelper.isModelNotBlank just forwards to isSensorModel, and its own doc comment admits the name is misleading. hasModel wraps it for a BaseALIoTDevice. The firmware fail and success screens use isModelNotBlank to decide whether to open DimmerPlugConnectLampsActivity ahead of the usesDimmingDeviceId branch. Anyone reading that check would think any non-empty model goes to the dimmer lamps screen, when really only models isSensorModel accepts do (P135). So I'm renaming rather than changing logic. isModelNotBlank becomes isAvatarModel and hasModel becomes hasAvatarModel, and the doc comment gets rewritten to say it is true for avatar models. Changing the body to an actual blank check would alter routing, and that isn't wanted here.

I keep @JvmStatic on isAvatarModel so the Java activities can still call it statically. Every caller has to move over: both firmware activities and the DeviceNavigationUtils branch, where the !isKasaUiEnabled() guard stays. I'll search for any other uses of the old names. A test should confirm that an accepted avatar model still routes to DimmerPlugConnectLampsActivity. It should also confirm that a non-blank, non-avatar model that uses the dimming id still reaches WiFiSwitchDimmingTestActivity.